Authentication error codes are written as bare numbers (10001, 10003, 10005 and so on) wherever errors are reported or handled, in the fingerprint and face authenticators, the client and the UI fragments. They should be referred to by meaningful shared names. A reader should be able to tell what each error means without cross-referencing, and producers and consumers should not drift apart on a mistyped literal. Behaviour must stay exactly the same.

In FingerprintAuthenticator, onAuthenticateError is called with three literal codes. The code 10005 is reported when authentication is not possible, which I read as "not supported". The code 10001 is reported after FINGERPRINT_ERROR_LOCKOUT_PERMANENT, together with the "lockout" state. The code 10003 is used both for a cancel that cancel() did not request and for every unhandled error code, and both of those paths end in "canceled". The consumers match on these same literals: handleAuthError in AuthenticatorClient, and the face and finger handlers in the fragments. Nothing ties the producer's numbers to the consumer's numbers. The class already implements AuthenticatorConstant, so the natural fix is to define named constants there and refer to them directly. A separate enum would also work, but it would change the int-based onAuthenticateError signature and every switch that uses it. That is a much larger change than the problem calls for.

The values must not change: not supported 10005, lockout 10001, canceled 10003. The face and client code also use not-init 10000, timeout 10002 and wait-timeout 10004. The comments that quote the raw numbers stay accurate as long as the values hold. Other files that may still compare against literals need a look too. A test should pin each constant to its number. It should also check that a permanent lockout reports the lockout code with the "lockout" state, and that an unrequested cancel or an unknown error reports the canceled code with the "canceled" state.